In the seat map list, a booked seat sometimes shows its text in the wrong colour, usually after scrolling. It takes on a colour left over from a free or selected seat that was shown earlier in the same spot. Booked seats should always use the layout's normal text colour so the seat map reads consistently.

In `SeatLinesAdapter`, each row binds its seat `TextView`s by taking child `i` of `itemView`. For a booked seat, the booked branch sets the `background_seat_booked` drawable, the `freeText` and a click toast, but never sets the text colour. The other branches probably change the text colour. Because the RecyclerView reuses row views, a view that last showed a free or selected seat keeps that colour when it is rebound as a booked seat.

I could hardcode a colour resource in the booked branch. I'd rather keep whatever colour the layout declares, so I read `textColors` the first time a view is bound, while `tag` is still null, and store it in `tag`. The booked branch then reapplies it as a `ColorStateList`. I need to check that nothing else in the project uses these views' `tag`. A test should rebind a row that showed a free or selected seat as a booked seat and check that the text colour equals the layout's default.